Saving a cast record fails to compile, or fails with a class cast error. The save action still casts each cast line to the old line-value type in the w3 package, and the hexagram line type now lives in the app.hexagram package. Saving a cast should keep producing the same line names and stored line values as before.

SaveRecordAction walks the cast lines twice. The first pass builds a space-joined string of line names from each line's zero-based position and value through w3.LineNames.name. The second pass collects the integer values for the CastRecord. Both passes cast the list element to w3.LineValue. The new w3.HexagramChanges keeps its lines as app.hexagram.LineValue, even when the Kotlin screen passes plain Integers. So the old cast points at the wrong type. I only change the cast target to app.hexagram.LineValue and keep reading its value field. I leave LineNames in w3, because it stays there and its name(index, value) signature fits.

I don't add a compatibility shim in w3. That would split the line type in two. Other callers that still cast to w3.LineValue need a look, and so do any that build records from the lines. A test should check the saved record: the joined line names (for example 初九 at position 0 for value 9), the values list, and the changed hexagram number. It should use lines built from Integer input too.